The hand-written GraphQL response adapters in the share adapter package refer to Apollo's Adapter interface through a local alias, ResponseAdapter, rather than its real name. Anyone reading them, or following Apollo's docs, has to translate the alias back to Adapter. I want every adapter to import and implement Apollo's Adapter under its own name, with no change in behavior.

Every adapter file here imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Each adapter object then declares itself as ResponseAdapter of either Any? or the operation's Data type. Examples are ConvertWelmeVo, Data and MemberWelmeVo in ConvertWelmeVoMutation_ResponseAdapter, and the root Data adapters for the vehicle, OTP, shop search, profile and checkout operations. The alias is purely cosmetic. It adds a second name for the same interface, and that name doesn't match the Apollo API these objects actually implement. The fix is to import Adapter directly and change each supertype reference to it. The wildcard import of com.apollographql.apollo.api is already there, so Adapter would resolve even without the explicit import. I keep the explicit import anyway so each file states plainly what it depends on.

This has to cover every file that uses the alias, including the ones I'm not editing right now. Any file still naming ResponseAdapter without the alias import will fail to compile, so I need to search the project for the name. The FIELD_NAMES lists, selectName ordering, and fromJson/toJson bodies stay as they are. No runtime behavior changes, so the real check is that the module compiles. The existing tests that parse sample responses through these adapters should still produce the same Data objects.